The box item card has no handle for the view that sits over it to take taps on the box, with the action buttons lying above that view. Adapters need that view, and the card root under the name they size it by, so tapping the card works without the buttons' taps being swallowed.

Today ItemBoxBinding registers view ids for slots 0 through 11 in sViewsWithIds and calls mapBindings with 12, so bindings[0..11] fill the fields passed to the BoxActionBinding constructor. The click area in the layout, item_box_clickArea, is never mapped, so nothing in the binding exposes it. Adapters that want to put a listener on it have nowhere to get it from. The base class is gaining a non-final itemBoxClickArea field, plus itemBoxClContainer aliased to rootLayout. Because itemBoxClickArea is not a constructor parameter, the subclass assigns it after super().

I put item_box_clickArea at slot 12 and raise the mapBindings count to 13 so the bindings array has room for it. If the count stayed at 12, index 12 would fall outside the array. The nearby comment still says 12 covers slots 0 through 11, which is now stale and should probably be updated. The cast to View is deliberate, since the layout's actual view type is not needed. Other BoxActionBinding subclasses, if there are any, leave itemBoxClickArea null, so callers should check for that. A test should inflate the item and confirm that itemBoxClickArea is non-null and is the view with id item_box_clickArea.